The network data class has piled up private wrappers and local fallbacks. There is a home-grown empty-string check, small pass-through helpers for the login cipher and login state, a folder-seq converter, base-URL normalisation, custom client timeouts, and extra null and parse guards. Some accessors are no longer used. This makes the class hard to read and hides what callers are expected to pass. I want a leaner version that uses the standard platform helpers and the stores directly, with callers held to the documented contracts, such as a base URL that ends in "/".

Right now DataManager carries its own isEmpty helper and uses it in nine places. It wraps CipherKeyStore.getDecryptCipher in getLoginCipher, which maps null to "". It wraps PrefsStore.isLogin in isLoggedIn with Boolean.TRUE.equals. It has seqOf, which accepts either a WishFolderModel or anything with a toString. getBaseUrl trims the override, falls back to DEFAULT_BASE_URL when it is blank, and appends "/". getClient builds an OkHttpClient with 15/20/20 second timeouts. The wish-folder cache methods check for a null PreferenceCache and catch JsonSyntaxException. Several methods swap a null context for appContext. The response check tolerates a null response and logs ResponseState status. The call wrapper exposes getTag and isCanceled.

Much of this duplicates what the platform already gives (TextUtils.isEmpty) or accepts inputs that callers are not meant to pass. deleteWishFolder takes List<?> for checked only so that seqOf can accept strings. That blurs the contract. The one-line wrappers around CipherKeyStore and PrefsStore add indirection without adding behaviour the callers rely on. getTag and isCanceled are probably unused, so they are dead weight.

I'll replace isEmpty with TextUtils.isEmpty everywhere. I won't keep a renamed private copy, because the platform method reads the same and one less helper lives here. Pushes and logout will call CipherKeyStore.getDecryptCipher and PrefsStore.isLogin directly. deleteWishFolder will take List<WishFolderModel> and read getEstimateGroupSeq from each folder, so the type states what is expected. getBaseUrl will return the override when it is non-null and the default otherwise. The setBaseUrl doc will say the URL must end with "/". getClient will use a plain new OkHttpClient(). loadSearchOptionList will put code at Integer.parseInt(depth) - 1. The review upload will loop over paths and add image1..n parts.

The behaviour shifts need care. An empty-string override is now returned as is, where before it fell back to the default. An override without a trailing slash is no longer fixed up. A null context now reaches getLoginCookie and PrefsStore unchanged. A non-numeric or out-of-range depth, null paths, or a missing image file now fail, where before the depth fell back to the first slot and the paths and files were skipped. I have to check that no caller relies on any of those fallbacks. The old Boolean.TRUE.equals hints that PrefsStore.isLogin may return a boxed Boolean. I need to look at its signature before using it directly in a ternary, or a null would fail on unboxing. The same goes for whether getDecryptCipher can return null where the API call expects a value.

Some imports go away: ResponseState, JsonSyntaxException and TimeUnit. Any caller of deleteWishFolder that passes seq strings has to pass WishFolderModel instead, and that needs checking. Anything calling getTag, isCanceled, getLoginCipher, isLoggedIn or seqOf needs checking too. Related simplifications are happening nearby. SearchActivity drops its saved-state handling and its early setResult. The login tests move their WebView helpers into TestScreens. FooterBannerLoader no longer passes the banner image URL through CipherKeyStore.getHttpImageUrl. I'll keep the tests in step with those changes.

Tests should pin down a few things. getBaseUrl returns the override exactly and returns DEFAULT_BASE_URL after setBaseUrl(null). deleteWishFolder issues one remove call per checked folder using its group seq, then saves the rest sorted 1..n. loadSearchOptionList puts the code in the slot for its depth. getPushInfo and addPushInfo choose the cipher variant only when logged in. The review post numbers its image parts from image1. The wish-folder cache round-trips a model through put and getCachedWishFolderList.